VisualElementIds offers many interchangeable static methods (toId, ofTag, create, forId, fromId, c, ofScreenType, and more) that all do the same thing: build a new ElementType for an id. Callers pick names at random, which makes logging code look like it does different things when it doesn't. We want one name used everywhere and the redundant aliases gone.

Every alias in VisualElementIds simply returns of(id), which makes new ElementType(id). The doc comments on ofScreenType, forPage, forChildId and trackable suggest screen, page, child or tracked semantics, but none of that exists: they are the same call. In StickerPanelController, hide() calls toId(lastResultCode), showPanel uses toId on resultCode2, and both showPanel and dismissPanel use ofTag(183102). The 183102 pair matters because the event logged in showPanel is the one cancelled in dismissPanel, so both must build the same element type. That already holds and keeps holding once both go through of. I keep of and delete the rest rather than pick a more "descriptive" alias, because of is the one real implementation and its short name matches what it does.

This is a rename only. Each call site switches to of with the same argument, so behavior stays the same. Every caller of every alias across the project must be moved, or it won't compile. The class comment also needs rewording, since it no longer has several names to describe. I don't think this needs new tests. Existing logging tests should still see the same ids, and a successful build shows no alias references remain.